The class that holds an eye's viewing angles is named Viewport, but it does not describe a viewport. Its own doc comment says it is an eye's field of view: the angles, in degrees, from the line of sight to each edge of what the eye sees. In OpenGL code, "viewport" usually means a pixel rectangle on screen, so the name misleads anyone who reads the renderer, the stereo helper or the render targets. The type and its accessor should be renamed to say what they hold. Rendering behaviour must not change.

Each RenderTarget keeps a private Viewport instance and exposes it through getViewport(). PanoramaRenderer passes the left and right targets' instances into updateFov, which fills them with visibility cone angles. In the other split-screen branch, it sets left, right, bottom and top directly from atan2 of lens offsets over the focal distance, and mirrors the left eye horizontally for the right. StereoHelper then calls toPerspective on each one to fill the frame's projection matrix. All of these uses are about angles. The pixel rectangles are handled separately by getOverlay().set(...) in StereoHelper. That split is probably where the naming confusion comes from: the name "viewport" fits the overlay rectangle far better than the angle holder.

I'll rename the class to FieldOfView, which is what its doc comment already says, and move it to a matching file. I'll rename the RenderTarget field and accessor to fieldOfView and getFieldOfView(). I could keep getViewport() as a deprecated alias, but all of these classes are package-private and final, so every caller is inside the package and it is cleaner to update them all at once. In PanoramaRenderer that means the updateFov signature, its two call sites, and the two local variables in the split-screen branch. I'll also fix the comment that talks about writing angles "to the viewport objects", so the old word doesn't linger. In StereoHelper it means the two toPerspective calls. Any other references to Viewport in the project still need a search to confirm none are left.

This is a pure rename, so no behaviour should move. The existing PanoramaViewTest check, that the projection puts the field-of-view edges on the screen edges, builds one of these objects directly. It only needs the new type name, and it should keep passing unchanged to show the projection math is untouched.